PlaybackObserver and the playback code around it name RxJava types through short, unclear aliases such as A9.F_2 and B9.b_2. That makes the playContent chain hard to read and maintain. These should be the real RxJava 3 observer and disposable types, and behaviour must not change.

Today PlaybackObserver implements A9.F_2, and its empty onSubscribe takes a B9.b_2. From how PlaybackFlow.playContent uses it, F_2 is probably RxJava's SingleObserver: the observer is passed to .b(...) at the end of a SingleFlatMap chain. b_2 is probably Disposable, since the static PlaybackFlow.subscription and the view-model and fragment subscription fields share that type. I will name io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable directly. I prefer that to a local alias or wrapper, which would only keep the indirection and hide what the methods override.

The callback signatures have to match exactly. Otherwise @Override fails, or onSubscribe stops being an override. onSubscribe stays a no-op. SingleObserver is used raw, as is Single in PlaybackFlow, so the success method's parameter type still needs a look. The same renames need to reach PlaybackFlow, PlaybackViewModel, BackgroundPlaybackFragment and PlaybackHelper, including Schedulers and AndroidSchedulers. A test should check that playContent still sends success and error to this observer on the main thread.